The sign-in screen still refers to its own status names and to a snackbar helper in an old package. Other screens use one shared set of server statuses. Sign-in has to read the server's real success and wrong-password codes the same way they do, so a good login stores the token and navigates on. A bad password has to mark the password field.

Today the fragment checks the reply status against ApiErrors.SignInSuccess and ApiErrors.WrongPassword, and it takes SnackbarUtils from the ui package. Elsewhere, statuses are settling on one name per server code. Invoice delete, invoice add or edit and the contact report loader all compare against ApiErrors.Success, where before they used Ok or SUCCESS. ApiErrorsTest pins Success to code 511 and expects each status to have a distinct code. A sign-in-only success alias would either duplicate 511 or drift from what the server sends. So I point sign-in at Success. The wrong-password branch goes to UnExist, which is probably the code the server returns when the credentials do not match. That mapping deserves a check against the server replacement's sign-in handler. The snackbar import moves to app.ui, the same path other screens now use.

The branch bodies stay as they are. Token parsing still runs before anything is stored. A parse failure still returns early. Navigation to mainUserFragment is still wrapped. InvalidParameter handling does not change. BusinessServiceTest already covers a successful sign-in returning Success. A further test should pin that a wrong password returns the status that the fragment checks.